The DTOs name their JSON wire fields with an assortment of annotations: JsonFieldName, JsonKey, JsonName and JsonField. The serializer we rely on is Gson, so these names need to be declared in the form Gson actually reads. Otherwise keys such as esbEhrId may not map to the intended properties, and requests or responses break.

QuestionnaireResult marks its private backing fields with @field:JsonFieldName. The ehrId property goes out under the wire key "esbEhrId", and the nested QuestionAnswer tags question and answer the same way. Gson probably doesn't recognise JsonFieldName at all. If so, it falls back to field names, and ehrId would be serialized as "ehrId" when the backend expects "esbEhrId". Because the property and JSON names differ, this is the field where a wrong mapping actually matters.

I'm switching each annotation to Gson's SerializedName and importing com.google.gson.annotations.SerializedName. I'm keeping the @field: use-site target because Gson reflects on fields, not on constructor parameters or getters. I'm not writing a custom naming policy, since it would hide the esbEhrId exception. The same swap has to happen across the other DTOs that use JsonKey, JsonName or JsonField. Some of them place the annotation without @field:, and that still needs a look. A test should serialize a QuestionnaireResult and assert the keys esbEhrId, generalEstimate, answers, question and answer.